The notifications test still carries stale comments: the class description points to the inbox by an internal label, "J51", and the login step claims the app's push registration waits for "the push part". Both should describe only what the test does now, so readers aren't misled.

The test class is documented as "J51 (inbox)", a label whose meaning is unclear to anyone reading the test. Inside inboxListsNotifications, a comment says push registration waits for the push part before the seed user logs in. The test itself starts and resets the stub servers, builds MainActivity, and starts StandInLogin. That parenthetical probably describes an arrangement that has changed elsewhere in the project, so the comment no longer matches the code. I'll still check the push registration code to confirm before dropping the remark.

My plan is to rewrite the class doc so it starts with "The inbox" and keeps the rest of the description as it is, and to shorten the inline comment to "the app starts logged out, then the seed user logs in". No behaviour changes, so no test assertions need updating. I considered writing a more detailed explanation of push registration instead. A comment that describes another part's timing goes stale easily, though, so I'm leaving it out.